The service/options panel for work orders breaks when the user changes work orders or the loader redelivers data. After a second work order is picked, the panel still shows the first one's options or shows nothing. Returning to the screen, for example after a configuration change, can crash because the list reads a cursor that is already closed. The fragment view can also be attached to its container twice. The panel should always show the options of the currently selected work order, survive redelivery of the same data, and keep which groups the user expanded.

Right now `setWorkOrder` stores the work order and calls `initLoader(0, …)`. When a loader with id 0 already exists, `initLoader` reuses it and never calls `onCreateLoader` again. The selection args built from `workOrder.workOrderId` are therefore fixed to the first work order, and later selections are ignored. Switching to `restartLoader` rebuilds the `CursorLoader` with the current id every time. I'll also update the comment in `onCreateLoader` so it names `restartLoader`.

The cursor handling makes this worse. The finished-loading code calls `details.close()` after reading the rows, but a `CursorLoader` owns its cursor and may hand the same one back later, for instance when the fragment reattaches. That redelivered cursor is closed. The `!details.isClosed()` guard then skips the whole rebuild, and any other use of the closed cursor can fail. So I'll stop closing it and leave that to the loader. Because the same cursor can arrive again with its position at the end, I'll call `moveToPosition(-1)` before the `moveToNext` loop. Otherwise a redelivery would produce an empty list. Rewinding costs nothing on a fresh cursor.

Expansion state is kept in `expandedGroups` and reapplied after `setAdapter`. I'm clearing the group-expand listener before reapplying. That way, programmatically expanding saved groups can't fire a listener that records into the `expandedGroups` set while the loop is iterating over it. Whether a listener is put back afterwards still needs a look in the lines after that loop. Separately, `onCreateView` inflates with `container` as the root and attaches to it. The fragment manager attaches the returned view itself, so I'll pass `false` to avoid a double add.

A test should select two work orders in turn and assert that the second one's options appear. It should also force a redelivery, for example by recreating the activity, and check that the list is filled again with no closed-cursor error. Finally, it should check that previously expanded groups stay expanded.